The pull-to-refresh and load-more calls on this screen (and on the other list screens) go through method names that say nothing: single letters like `b`, `a`, `i` and `f`, plus a mix of `stop…` and `finish…` names for the same kind of action. You can't tell which call sets the header colour, which one ends loading with "no more data", and which one clears that state. The refresh and load-more behaviour should stay exactly as it is today, but every call should read clearly and use one consistent vocabulary, so the paging logic can be followed and changed safely.

In this activity the header setup makes a `ClassicsHeader`, calls `b(Color.parseColor("#ffffff"))` on it, and installs it with `a(classicsHeader)` on `refreshLayout`. The refresh subscriber's error branch and its completion `Action` both call `stopRefresh()`, and the completion then calls `bindData(isRefresh)`. The store-list subscriber calls `i()` when the returned array is null or empty. Otherwise it calls `stopLoadMore()`, and when `param["page"]` is "1" it calls `f(false)` before scrolling to the top. The error consumer also calls `stopLoadMore()`. The intent of `a`, `b`, `i` and `f` is unclear from their names, and `stop…` sits next to the `finish…WithDelay` calls that other screens already use. I want to give them descriptive names: `setAccentColor`, `setRefreshHeader`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`.

I could wrap the cryptic calls in local helpers or extension functions inside this activity. But the same calls are spread across fragments and activities, including `d_4` and `b_4` for turning load-more and refresh on or off. Renaming once on the layout and header types gives every screen the same readable vocabulary, so I'd rather do that than wrap each screen separately. Whether the layout and header classes already expose these names, or need to gain them, still needs a look. Every caller has to move over in the same change, or the build breaks.

The behaviour must not change. An empty page still marks no more data, the first page still clears that flag, the error path still ends the load-more spinner, and the completion still ends the refresh before `bindData`. A test should pin down that an empty result leaves the layout in the no-more-data state, that a page-1 success resets it, and that the refresh indicator stops on both error and completion.